The in-game help pages are out of step with the shared game state and tables they read. Other parts of the game now keep the frame counter, the stage within the current world, and the digit sprite table under different names, and the help code still uses the old ones. As a result the help screen no longer lines up with the rest of the game. We want the help pages to use the same counters, tables and maze calls as everything else. Then their animations and first-stage trigger follow the real game state, and their number sprites come from the right table.

Today the help code reads several values through names that the surrounding code no longer uses. It picks the tint and gem animation frames from `CCGame.frameTick / 4`, modulo 3 and modulo 16. It gates the first-stage help trigger on `CCGame.levelIndex` and `CCGame.subState` both being 0. It draws two digits from `CCNumActTBL.numberSprites`. It calls `maze.cloneMode.presetMode(1)` for stage 25 and `maze.hintChecker.setCells(...)` when it starts a hint area. In the other code that changes with this, the frame counter is `CCGame.valueI`. That is the field `CCPUB` advances each tick, tests in `GetOneOfNum`, and clears in `setGameMode` and `setGameState`. The stage within the world is `CCGame.valueH`, which is the field `AddGameStage` and `GameSunStage` work on.

So the cause is a coordinated rename that this file has not followed. I am not adding a wrapper or keeping the old names as aliases. Two names for one counter would mean one could drift or be reset on its own. Here the help animation has to stay in step with the tick that `CCPUB` advances and resets. So the help code should read `valueI` directly, and the stage guard should read `valueH`. That guard is meant to fire only on stage 0 of world 0, and `valueH` is the field that carries the stage index everywhere else. The digit sprites move to `CCNumActTBL.tablePb`. I am keeping indices 12 and 6 and the same positions, so the symbol and digit drawn beside the item should not change. The maze calls become `cloneMode.setJewelType(1)` and `hintChecker.startHint(hintX, hintY, hintW, hintH)`. I am updating the stage 25 comment to say it presets the jewel type rather than a mode. I still need to check that these methods keep the old behaviour and argument order. The level-set-1, help-index-4 branch still calls `hintChecker.init()` unchanged.

For edge cases: `valueI` is reset to 0 by `setGameMode`, by a real `setGameState` change, and by the scene `Init` methods. The help animation therefore restarts from frame 0 on those transitions. The modulo arithmetic keeps `tintFrame` within 0 to 2 and `gemFrame` within 0 to 15, so the sprite array indexing stays in range. The counter only grows between resets, so a negative value should not occur.

Other places that still use the old `CCGame` names, for example in the window or board code, need a look so the whole project agrees. `CCWorld`, `CCRun` and `CCPUB` are being moved over in the same change. I should also check that any mid-stage callers set `valueH` and not some other field before the help trigger runs.

A test should run the help drawing through a recording canvas. It should assert that the two number sprites come from `tablePb[12]` and `tablePb[6]`. It should also set `valueI` to a known value and check that the tint and gem sprite ids match `valueI / 4 % 3` and `% 16`. Finally, it should confirm the trigger is skipped when `valueH` is nonzero.